The picture viewer activity's lambdas reach the activity through a captured local alias. In some places they also use a qualified this, so the same activity is referred to in several ways. The delete confirmation also stores the result of delete() in a flag and compares it with true. I'd like this tidied so the code reads plainly, with no change to how viewing, swiping, drag-to-exit or deletion behave.

Today onCreate declares a final PictureControlActivity named activity, set to this. The exit listener calls activity.onBackPressed() and then PictureControlActivity.this.finish(). The fling listener calls activity.handleOnTapListener. btnDelete sets up the same kind of alias, and its onPositive lambda reads activity.currentPath, activity.data and activity.index, then calls activity.onIndexChange(). None of this is needed. Java lambdas don't bring in a new this, so inside them this is already the activity and members resolve directly. The alias is a habit left over from anonymous inner classes, and mixing it with PictureControlActivity.this only makes the code noisier. I'll drop both aliases, call the members unqualified, and replace the boolean flag with if (file.delete()).

The behaviour must stay exactly the same. The exit listener still calls onBackPressed and then finish on the same instance. The fling listener still passes event1.getX() and event2.getX() and returns false. Deletion still requires exists() and canRead(), and prints data.get(index) before data.remove(index). That call has to keep the int overload so it removes by position, not by object. It still shows the tip and calls onIndexChange only when delete() returns true. A quick manual check is enough: drag-to-exit, flinging between images, and deleting the last image in the list should all behave as before.